The SMS-code screen's view binding refers to its layout and every child view by bare integer resource IDs. Those numbers are meaningless to a reader, so the lookups cannot be checked against the layout. They also stop matching the moment resources are renumbered by a rebuild or by adding a resource, and then inflation or binding fails or finds the wrong view at runtime. The binding should refer to its layout and views by their symbolic resource names, with the same behaviour. The same cleanup is needed in the sibling binding classes.

Today `SmsCodeBinding.inflate` passes the literal 2131558632 to `LayoutInflater.inflate`. The bind logic then walks a labelled `missingId` block, assigning literals such as 2131362043, 2131362568 and 2131364719 to `id`, calling `ViewBindings.findChildViewById`, and breaking out on the first null so `id` names the missing view. The logic itself is fine. The problem is that those integers only hold for one particular resource table. Nothing ties them to the layout, so when the app's resources shift, this class silently looks up the wrong views or reports a nonsense id. I also cannot review it, because nothing says which view 2131362806 is meant to be.

The fix is to replace each literal with its `R` constant: `R.layout.sms_code` for the inflate call, and `R.id.frame`, `R.id.countdownView`, `R.id.label_2`, `R.id.codeView`, `R.id.titleText_9`, `R.id.groupOne`, `R.id.groupTwo`, `R.id.divider_21`, `R.id.scrollView_3`, `R.id.textOne_2`, `R.id.textTwo_2`, `R.id.textThree` and `R.id.titleText_23` for the lookups. The class lives in `app.ui.binding` while `R` is `allo.ua.R`, so I need that import. I considered keeping the numbers and adding comments with the names, but that still breaks on renumbering. Only the compiler-checked constants fix the real problem.

The mapping has to be exact, since a wrong constant compiles fine and fails only at runtime. Some pairings look odd. `subtitleText` binds `R.id.label_2` and `textFour` binds `R.id.titleText_23`. Why those names were chosen is unclear, but I keep the field names and change only the id expressions. The existing comment says `MediaInfoBinding` uses the same id value as `valueText`, and that still holds because both will name the same constant. The same values recur elsewhere: 2131362667 becomes `R.id.label_2` and 2131364719 becomes `R.id.titleText_23` in `VideoDetailBinding`, `ProductCardBinding8` and `RecyclerListBinding3`. I want those translations consistent across every binding. The order of the lookups stays exactly as it is, so the first missing view is still the one reported. However, the comment claiming the lookups run in ascending id order now depends on how the build assigns values, so it probably deserves a second look. The `ClassCastException` behaviour for a wrongly typed `EnterSMSCodeView`, and the requirement that `parent` be non-null when `attachToParent` is true, are untouched.

Beyond this file, the other binding classes get the same treatment, each with its own `R.layout` reference and the `allo.ua.R` import. I still need to confirm that every referenced constant actually exists in the project's resources, and that no two views in one layout collapse onto one name in a way that changes meaning.

A test should inflate the SMS-code layout through `SmsCodeBinding.inflate` and assert that every field is non-null and of the expected type, including both `Group`s and the `EnterSMSCodeView`. A second case should bind a root missing one view and check that the error names the resource for that view. Compilation itself covers most of the risk, since any misspelled constant fails the build instead of the app.